On the whole-route map screen the car and walk modes are the wrong way round. Pressing the car button highlights car and shows the navigation panel. Pressing walk shows the route panel, and the route is only redrawn in the car case. What we want: walking means navigating on the phone, so it shows the navi panel. Driving means sending the route to the car, so it shows the route panel and draws the route. Today every panel and the sync button simply open the guide screen. Only the navi panel should lead there, and the other controls should do their own jobs.

Right now isNavi carries the meaning "car mode with the navi panel". In updateModeButtons, a true value sets car_selected and walk_nonselect, hides routePanel and shows naviPanel. In refreshRoute the path is fetched from AMapNavi and drawn only when isNavi is true and viaPoints is not empty. The byCar listener sets isNavi to true and the onFoot listener sets it to false, and both then call refreshRoute. routePanel, naviPanel and routeButton all call openRoutePois, which starts MapGuideActivity. So both panels and the sync button end up on the guide screen whatever mode it is in.

The product meaning is the reverse. Navigation belongs on the phone, which is the walking case. The car case is about sending the route to the vehicle, which is what the route panel is for. So I am redefining isNavi: true now means foot mode with the navi panel, and false means car mode with the route panel. updateModeButtons keeps the same structure, but the drawables swap: in the true branch car is nonselect and walk is selected, and the false branch gets the opposite. The route overlay in refreshRoute should now be drawn in car mode, so the condition becomes !isNavi while keeping the viaPoints size check. The mode value still comes from the "isNavi" extra before anything is drawn. Callers that pass that extra probably assume the old meaning, so they need a look, perhaps in GDActivity or RoutePlanActivity.

I could fix this by leaving isNavi alone and rewiring only the buttons. That would keep the name's meaning tied to "car", though, and the panel visibility and overlay condition would still disagree with what the modes are for. Flipping the meaning in one place, updateModeButtons plus the refreshRoute check, keeps the boolean's meaning consistent.

While I am touching the click wiring, onCreate is crowded with anonymous listeners for the map-loaded event, camera changes, traffic toggling, both panels, both mode buttons and the sync button. I am moving each into its own small named listener class that holds a reference to the activity. This separates the behaviour of each control: the drive and walk listeners set the mode and refresh, and the route panel, navi panel and sync button each get their own handler instead of all sharing openRoutePois. openRoutePois stays package-visible for the listener that still uses it, and its doc comment must say that only the navi panel leads there. The refreshRoute comment should drop its claim that it repeats the map-loaded callback's steps, because that callback now lives elsewhere and its order (initNavi first, then logout, showAgooMessage, updateModeButtons) already differs from refreshRoute's. The imports for OnMapLoadedListener, OnCameraChangeListener, OnClickListener and CameraPosition may become unused and should be tidied.

There are a few edge cases. When viaPoints is empty, nothing is drawn in either mode, as before. navi.getNaviPath() can be null inside refreshRoute, and that guard stays. However, onCreate still reads navi.getNaviPath().getAllLength() without a check, and I should keep an eye on that. The traffic state still restores from settings2, and updateTrafficButton writes it back.

Tests should check the following. With isNavi true, the walk button is selected, the navi panel is visible and the route panel is gone. With isNavi false, the reverse holds. A press on the car button leaves the screen in car mode with the route drawn when via points exist, and a press on walk does not draw it. Only the navi panel's handler should start the guide activity.